The transfer-detail screen's pull-to-refresh and load-more wiring uses SmartRefreshLayout types and methods with cryptic single-letter names (b.l, f.d_2, f.b_2, a(), b()). These are hard to read, and they don't match the library's public listener API. Please register the refresh and load-more handlers through the library's named listener API. Paging behaviour must stay exactly as it is now.

Right now ZhuanZhangMingXiActivity calls refreshLayout.h() and then registers two anonymous listeners. Both go through the overloaded a(...) method. One implements f.d_2, whose b(l) callback resets pageNumber to 1 and sets it on pageData. The other implements f.b_2, whose a(l) callback bumps pageNumber before requesting, and showError rolls it back if loading fails. The letter names make it impossible to tell which listener is refresh and which is load-more without reading the bodies. The same pattern appears in the sibling activities and fragments, so the fix should read the same way across all of them.

I'll import api.RefreshLayout and listener.OnRefreshListener, then switch to setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore callbacks. This keeps each callback body unchanged. I'm leaving the h() call alone, since only the listener wiring is in scope, though its meaning is still unclear and may need a look later. The old b.l and f.d_2 imports must go. Other files that still reference b.l need the same treatment, or the build probably breaks. A test should pin down two things. A refresh sets the page back to 1. A failed load-more leaves the page number where it started.